The view binding classes look up child views through a project-local helper named ViewFinder, not through the standard AndroidX view-binding lookup. We want ProgressWithTimeBinding and the other bindings to use the library's lookup, so there is one shared mechanism and no private duplicate to maintain.

In ProgressWithTimeBinding, the bind path walks an array of three ids: recordingControls, progressView and stopButton. Each one is resolved with ViewFinder.findChildViewById against rootView. If a lookup returns null, the method throws a NullPointerException that names the missing resource. The other bindings follow the same pattern, including VideoKycScreenBinding, PassCodeScreenBinding and ConsentViewBinding. ViewBindings.findChildViewById from androidx.viewbinding offers the same (View, id) call shape. So I can swap the call and add the import, and leave the loop, the null check and the message text alone. Rewriting the loop into separate typed fields would be a larger change than the goal needs.

The edge case is the meaning of null. The androidx helper returns null when the id is absent, and the existing null checks already cover that case. The other bindings keep their casts, so a view of the wrong type keeps failing the way it does now. The androidx.viewbinding dependency probably has to be declared for this module. ViewFinder may become unused, so its other callers still need a look. A test should bind a layout missing one of the three ids and check that the exception names that resource. It should also check that a complete layout binds without error.